Across the home, quiz and letter-grid screens, the same shared state and the same player helper go by different names. The home adapter uses the current-level field under one name while the restart listener imports it under an alias. The helper called right after a sound starts has yet another name at each call site. Readers can't tell these are the same thing. I want one descriptive name for the level field and one for the helper, used everywhere. Saved progress must load exactly as before, and the home list must behave the same.

Today the home adapter's bind reads AppUtils.homePosition and AppUtils.homeX from the "data_Home" preferences under "pos_Home" and "x1_Home". It writes both back three times: twice in bind and once after the smooth scroll. Only the row whose countText parses to homeX shows and plays endAnimation. The restart listener sets the same field through an import alias, nextLevel, and sets homePosition through the alias currentLevel. So one value has two names. After PlayerHolder.player!!.start(), this file calls ViewUtils.setVolume(player, 0). The restart listener calls handlePlayer and the quiz adapter calls setupPlayer at the same point, with the same arguments. That is probably one helper whose purpose isn't clear from any of those names.

I'm renaming the field to nextLevel, since that is what the restart listener already calls it and what it means: each branch there stores level + 1 into it. The helper will be called as releaseOnCompletion at every site. I prefer this to adding more aliases, because an alias only hides the mismatch and leaves the next reader guessing. With the aliases gone, the restart listener can import homePosition, nextLevel and rewardedAd under their real names.

The preference keys stay as they are. "x1_Home" and "pos_Home" are what existing installs have on disk. Renaming a key would reset everyone's progress to the default, so only the Kotlin identifier changes. The KDoc and the inline comment about which row takes the click both need the new name, and the key list in the KDoc stays. Bind logic, including the else branch that hides a recycled row's animation, stays the same. Every other reference to homeX and to the old helper names has to move together, or the build breaks. That needs a search across the project. I'm also aligning related names nearby in the same pass: the animation runner's play becomes start, and the En7 counters move from AppState onto AppUtils.

A test should pin down three things. A stored "x1_Home" value still marks the matching row as the active one. The same key and value are written back after bind. The player path still starts the player and passes it with 0 to the helper. Beyond that, the observable behaviour should not change.